The record classes, ClassLoaderRecord among them, still use the old agent-protocol event and reader types. The project is moving record parsing onto the shared io package. ClassLoaderRecord should build against that package's marker interface and input channel, so all readers use one abstraction.

ClassLoaderRecord currently implements ProfilerEvent and takes a RecordReader from com.zalnoren.profiler.agent.protocol. Other record and session classes (MethodRecord, DumpRecord, ClassInfo, AbstractSession) are moving to com.zalnoren.profiler.io.Marker and DataChannel. So this class has to follow, or it stops compiling once the old types go away, and the callers that now hand over a DataChannel could not construct it. I am keeping the change to a type swap: the new imports, implements Marker, and the constructor parameter type. I am not adding an adapter or a second constructor, because the sibling classes do a straight replacement and a bridge would only keep the old types alive.

The constructor body stays as it is. That includes the status-3 handling, where the classLoaderId may be replaced by the id of an already-known loader. This depends on DataChannel offering the same read methods that RecordReader did, such as readByte and readInt, with the same meaning. Those methods still need a check. Whatever builds ClassLoaderRecord, probably a record dispatcher, must pass a DataChannel. A test should parse a known byte sequence for each status value, including status 3 with a reused loader, and assert the same ids and flags as before.